In the AppHarness test helper, `fields()` and `type()` each spell out the same filter for editable nodes. The two copies could drift apart, so that a field index from `fields()` points at a different node in `type()`. They should share one definition. Behaviour stays unchanged.

Right now `fields()` lists the accessible names of every node whose `accessibleEditableText` is non-null. `type(field, text)` repeats that filter inline, indexes into it, and calls `setTextContents`. A test reads indices from `fields()` and passes them to `type()`, so the two functions must agree on which nodes count and in what order. The filter being duplicated is the only thing keeping them in step. I'll pull it into one private helper, `editables()`, that wraps `nodes()` and the filter, and have both public functions call it. Making it private keeps the harness's public surface as it is.

The helper does no Swing-thread dispatch of its own. It relies on being called inside the existing `onSwing` blocks, and both callers already do that. The behaviour stays the same, including the out-of-range index on a bad `field`. Existing tests that type into fields by index should pass as they are. The point worth holding on to is that the index order matches `fields()`.